Two display glitches and one broken control in the download list. When a row that showed a failed download is reused for another entry, its speed text can stay red. When a row whose size label was hidden by an update for a type 7 or 8 task is reused, the size can stay invisible for the new entry. Separately, the stop control does nothing for FTP directory downloads (task type 4), although resuming them works. Each row should look right for the entry it now shows, and FTP directory downloads should stop like the other download types.

In the adapter's bind step I pick an icon from the entity state and set the size text and delete listener. The speed text's color is never reset there. A failed row evidently turns it red, and that red stays on the reused view. The size text gets new text on every bind but never has its visibility restored, so a row hidden by a type 7 or 8 update stays blank for whatever it shows next. Both are plain recycling bugs: state set on one branch and never undone on the others.

For the color I want the layout's own default back, not a color I pick by hand. So I read speedText.getTextColors() once in the view holder constructor, before any bind can change it, and keep it in a ColorStateList field. At the start of each bind, before the switch on state, I put it back, and the failed branch can still turn it red afterwards. A hardcoded color could drift from the theme and would drop any per-state colors. For the size text I set it VISIBLE right after its text is set. I still need to check that the type 7 and 8 path hides it after bind and not before it, or the new line would undo a hide it still needs.

The stop listener switches on getTaskType() and has cases for 1, 3 and 7 among others, but none for 4. Its comment says outright that such tasks are not stopped. The resume path probably already handles type 4 with loadFtpDir. I add a matching case that uses Aria.download(context).loadFtpDir(entity.getId()) and fix the comment to say the types match resume. I should check that the resume switch really lists the same types.

Tests should cover three cases. A failed row reused for a running download shows the default speed color. A row whose size was hidden shows its size again once it is reused. Stopping an FTP directory task reaches Aria through loadFtpDir and no longer leaves the task running.